The thumbnail-loading code in the mission list adapter wraps each downloader property access on ResponderFileTransferMediator in redundant parentheses before calling tryLoadFilePath, for example (…missionThumbnailDownloader).tryLoadFilePath(…). The same pattern is copied across several views and adapters that load thumbnails. The parentheses add nothing, hurt readability, and look as if a cast or precedence issue were involved when none is. I'd like these call sites cleaned up so they read as plain property access followed by a method call, with thumbnail behaviour, placeholders and fallbacks left exactly as they are.

In the adapter's thumbnail binding, each branch of the when on thumbnailItem handles one kind of item: Mission, OfflineMapArea, the material branch, ReportFormThumbnailInfo and Attachment. Each branch sets options and usually a placeholder, then assigns filePath by getting ResponderFileTransferMediator from KoinInjector and calling tryLoadFilePath on the matching downloader property. Every one of those receivers sits in parentheses. In Kotlin, member access already binds left to right, so the parentheses change nothing. There is no cast or safe call inside them that would need grouping. They are only noise, probably repeated by copying the same line from branch to branch.

I am removing the parentheses at each call site and leaving everything else alone. That includes the branch order, the placeholders, the isImage() check that keeps non-image materials on the placeholder, and the Attachment branch's reliance on the default image. I could factor the repeated koin lookup into a local, or share one helper among all the files that carry this pattern, and that would reduce duplication. But it widens the change and mixes a refactor with a readability fix. I am keeping this purely mechanical so it is easy to review.

The same pattern appears in the loadThumbnail extension, MissionInfoView and ReportListAdapter, so those get the same cleanup. In ReportListAdapter the when subject also gets an explicit Any type (when (val item: Any = …)). I should check that the smart casts there still compile. Nothing here should change runtime behaviour. A build plus the existing thumbnail tests, if any, cover it. A test that binds one item of each kind and checks the chosen placeholder and file path would confirm that behaviour is unchanged.